The lambda classes behind TalraTecTopFragment and several related screens import helpers from packages like checks, functions, jvminternal, reflect and stdlib. These are not the real Kotlin runtime. They should use the standard Kotlin runtime types and null checks, so the code builds against the normal library and behaves like ordinary Kotlin output.

Right now this page-selection lambda extends jvminternal.Lambda, implements functions.Function1, and checks its argument with NullChecks.checkParameterNotNull after casting it to stdlib.Unit. Then it calls fetchAroundTalraTec on the top view model. None of those packages is the Kotlin runtime. The other lambdas in this package have the same wrong imports, and HolidayListHandler uses names that are unclear, like coroutines.d0_2 and t20.k_2. So one fix across all these classes makes sense, instead of a wrapper layer over the odd helpers.

Here I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. I cast to kotlin.Unit by its full name and drop the stdlib.Unit import. The parameter name "it" stays as it is. The fetch call and the delegatedProperties read stay as they are too.

The footer lambda also needs ListBuilder in place of ArrayListBuilder. Any imports I leave alone, like collections.CollectionsKt, still need a look.

A test should check that invoke with a null argument throws. It should also check that a Unit argument triggers exactly one fetchAroundTalraTec call.